The shared runnable in androidx.activity that many classes post with a numeric code is named j_2. That name tells a reader nothing about what the class is. It should get a descriptive name everywhere it is used, with behaviour left unchanged, so the code is easier to follow.

ConnectionInfo is BottomSheetBehavior's settling tracker. It holds a step field built as a j_2 with this and code 12, and its class comment refers to that step as "j_2 code 12". The same class is built with other codes elsewhere. LauncherState keeps a tap-count reset with code 23, the clock tiles and weather views post codes 24, 25 and 26, and several comments name codes such as 0, 1, 2, 5 and 22. Since the one class handles many tasks chosen by code, MultiTaskRunnable fits better than a name tied to a single use. A sibling class, n_2, also becomes BackPressFallbackActivity.

This has to be a pure rename. The codes and constructor arguments stay exactly as they are. Every import, field type and constructor call that mentions j_2 has to change in the same step, including the fully qualified uses in Launcher and ClockTicker, or the build breaks; the comments that mention j_2 change with them. A compile of the whole project is the real check. A quick test that code 12 still runs the settling step would confirm nothing moved.